The challenge quest class no longer fits the rest of the code base. Shared types and accessors it depends on have been renamed or reshaped: the castle theme enum, the enemy armor setter, the network time field and the map's folder key. As it stands it fails to build, and raid quests, which now build on challenge quests, break with it. Please bring challenge quests in line with the current APIs. Theme override, raid and frenzy room-theme picking, enemy armor from the stored bitmask, countdowns and the quest folder path should all keep working.

Challenge quests still refer to `CastleTheme`. They use it for the optional theme override field, for `setChallengeType`, for the `getCastleTheme` override, and when raid and frenzy challenges pick a random room theme from all values. The theme enum is now `WallTheme`, so every one of those places has to follow. `getCastleTheme` overrides the parent's method, so its return type must match whatever `Quest.getCastleTheme` now declares. I expect that is `WallTheme`, but it still needs a look. The fallback to the quest's own theme when the override is null stays exactly as it is.

Time handling also needs updating. `computeSecondsRemaining` and `getMillisRemaining` read `netTime.t`, and the network time value is now exposed as `value`. This matters beyond this class. `RaidQuest` now extends `ChallengeQuest`, and its `deleteIfOld` takes a `NetworkTime` and calls `getMillisRemaining(clock)` to decide on removal once the result drops below -3600000. So `getMillisRemaining` has to stay public and keep its sign convention, the end time minus now. The rounding in the countdown, adding 999 before dividing by 1000, and the clamp at zero should not change.

Two spots are more than a plain rename, and I want to be careful with them. Enemy setup currently calls `enemy.removeArmor(ArmorPiece.fromBitmask(dbo.armor))`. The stored bitmask describes what the enemy should be wearing, so the right call is probably `setArmorSet` with the same pieces. That sets the armor to exactly that set instead of stripping it. The folder path now uses `map.getNameKey()` in place of `map.getFolderPath()`. I should confirm that this yields the same path segment existing challenge assets live under, because otherwise stored challenge data would silently point somewhere new.

I am not changing the structure of the class. That means no new abstraction over time sources and no moving theme selection into `Quest`. The surrounding classes are being migrated name for name, and keeping this one a straight migration makes it easy to review next to `Quest`, `RaidQuest` and the battle screen. Other callers of `setChallengeType` and `getCastleTheme` elsewhere probably need the same type switch, and I need to check them.

Tests should pin down the following. The theme override wins when set and falls back to the parent otherwise. Random raid and frenzy themes always come from `WallTheme` codes. An enemy built from a bitmask ends up wearing exactly those pieces. `getMillisRemaining` returns end time minus `NetworkTime.value`, including negative results, since raid cleanup relies on them. The seconds countdown rounds up and never goes below zero. Finally, the folder path is the map's name key, a slash, then the quest key.